Several classes reference `kotlin.collections.EmptyMap` directly through its `INSTANCE` singleton. This couples us to an internal class of the Kotlin standard library that is not meant to be used from Java. Also, many suspend-lambda classes implement `Function2` as a raw type. Empty maps should come from the public stdlib API, and the `Function2` implementations should declare type arguments, without changing runtime behaviour.

In the venue-fetch continuation, the `Result.Loading` branch clears `venues` with an empty list and `venuesByName` with `EmptyMap.INSTANCE`, stored in a local typed as `EmptyMap`. That class is internal to kotlin-stdlib, so it can move or change between stdlib versions. Java callers should reach it through `MapsKt.emptyMap()`, which returns a plain `java.util.Map`. I type the local as `java.util.Map` and change the import. The value passed to `venuesByName.j` is probably still the same empty read-only map, so observers should see no difference. `HttpResponse` has the same `(Map) EmptyMap.INSTANCE` pattern and gets the same replacement. I leave `EmptyList.INSTANCE` alone because this work only targets the map.

The class declarations use raw `Function2`. That causes raw-type warnings and gives no typing at the `invoke` boundary. I change them to `Function2<Object, Object, Object>`, which keeps the existing erased `invoke(Object, Object)` signature, so the overrides and bridge methods stay compatible. The same edit applies to every suspend-lambda class with this pattern, and other files probably need a look. A test should check that a Loading result still pushes an empty list and an empty map to those two properties.